The downloads list adapter is still tied to the old download library. It uses that library's controller, callback and task types, and its calls have unclear one-letter names such as a(), b(), f(), g() and h(). Thumbnails come from an image loader reached through an equally unclear chain. The rest of the downloads screen is moving to the app's own download package and the renamed downloads fragment, so the adapter has to move with it. Each row must look and behave exactly as before: progress, completed size, status text, thumbnail, and new items added at the top.

The adapter currently holds a DownloadListFragment, a DownloadController and a DownloadCallback. addItem calls task.a(1) to put the task into state 1, inserts it at index 0, and passes it to the controller with downloader.a(task, store). Any exception is only printed. getView calls downloader.b(item, store) on every bind, recycled rows included. It compares f() with g() to decide whether a row is complete, and computes the bar from f()*100/g(). It uses b() for the title, switches on h() for the status text, and loads the thumbnail through f_2 with the default icon set as both placeholder and error. The names say almost nothing about what is passed where, and the types come from a package the rest of the screen is leaving.

The need is a consistent move to the app's own download package. The option listeners already talk to a manager with resume and pause. They remove entries through the download database by name and reach the fragment's downloads list and adapter. The adapter has to accept the same fragment, manager, listener and item types, or the screen will not compile together. I am mapping each old call to its readable counterpart. a(1) becomes setStatus(1), a(task, store) becomes addTask, b(item, store) becomes setListener, f() and g() become downloaded and total bytes, b() becomes getName, h() becomes getStatus, and e() becomes getPath. The f_2 chain becomes Glide's with, load, placeholder, error and into.

I am keeping this a rename, not a rework of the adapter. The ViewHolder pattern, the state switch on 1, 2, 4 and 32, the raw visibility constants and the way the list is handed in all stay as they are. Changing layout or binding logic in the same step would make it hard to tell whether a row looks different because of the new types or because of a behaviour change. Any fixes to binding belong in their own change.

One spot is not a pure rename. The completed size used DownloadListFragment.formatByteSize(g()) and now goes through DownloadsFragment.formatFileSize(total, true). I still need to check what the boolean selects and whether its output matches the old text, for example the unit base and rounding. Otherwise completed rows will quietly show different sizes. I also need to confirm that setListener on the manager does what b() did on every bind, attaching the listener without restarting the task. It is called for every row on every scroll, so side effects there would be costly.

The adapter's own removeItem stays, but the option listeners now remove from fragment.downloads and then notify fragment.adapter. That only updates the visible rows if the list given to the adapter is the same object as fragment.downloads, which probably holds but still needs a look in the fragment. The fragment itself, with completedText, connectingText, getActivity and shareDownload, has to expose the members these classes use under their new names.

A test should pin down the following. addItem sets status 1, puts the item at index 0 and hands it to the manager with the listener. getView calls setListener for each bound item. A row with equal downloaded and total bytes hides the bar and shows the formatted total. A partial row, such as 50 of 200, sets the bar to 25. getItem returns null for an empty list. The thumbnail request uses the item's path and the default icon for both placeholder and error.